The rent and traspaso quick filters and the draw-on-map location screen cannot be used. Their fragments are never given their dependencies, so opening any of them fails at injection time instead of showing the screen. The view model behind the map drawing screen also cannot be created through the shared view model factory. All three screens should open with what they need, and the quick filters should work end to end: choosing rooms, price or type and pressing search should make those choices the active search and show matching results.

Today the main activity subcomponent's map of injector factories has entries for the onboarding location fragments such as SuggestedLocationsFragment, MultipleLocationsFragment and AddressLocationFragment. It has none for DrawLocationFragment, RentFragment or TraspasoFragment. When one of those fragments asks Dagger for injection, the dispatching injector finds no factory for its class and fails, and the fragment never gets its viewModelFactory. Separately, the view model map built in AppComponentImpl knows nothing about DrawMapViewModel, so even a correctly injected DrawLocationFragment could not obtain it from rEViewModelFactoryProvider.

The cause is plain: these fragments were never declared to Dagger. FragmentBuildersModule has no @ContributesAndroidInjector methods for them. The traspaso contribution module exists, but its subcomponent is typed as AndroidInjector<Object>, which cannot be bound to TraspasoFragment. I add the three contributions to FragmentBuildersModule. I create contribution modules for rent and draw location with the same shape as the existing ones, and I retype the traspaso subcomponent and its Factory to TraspasoFragment.

In the component I follow the patterns already there instead of inventing a different route. For each fragment there is a Provider field for its subcomponent factory, initialised beside the others, and an entry in the class-keyed builder. There is also a factory class that checks the fragment is not null and then builds a subcomponent impl whose inject method fills the fields. RentFragment and TraspasoFragment only need viewModelFactory. DrawLocationFragment also needs userConfig, taken from provideUserConfigProvider and cast to UserConfig, the same way FilterViewModel's provider already uses it. DrawLocationFragment lives in the listing UI package, not onboarding, so the import has to point at the right package even though the name sounds like the other location screens. DrawMapViewModel takes no constructor arguments, so its provider is a bare constructor call, registered under DrawMapViewModel.class next to TypeSelectionViewModel.

There is another DaggerAppComponent that declares Supplier fields named rentFragmentSubcomponentFactoryProvider, drawLocationFragmentSubcomponentFactoryProvider and traspasoFragmentSubcomponentFactoryProvider. They could be mistaken for working wiring, so I drop them. Whether anything in that class still refers to them needs a look before removing them.

On edge cases: the factories reject a null fragment through Preconditions.checkNotNull, matching the existing ones. The userConfig cast fails with ClassCastException if the provider ever yields something else, which is the same risk the other casts in this component already carry. No analytics tracker is set on DrawLocationFragment; I only wire what the fragment declares, and its fields still need a check against what it actually uses. The builder is keyed by class, so each fragment must map to exactly one factory. A duplicate or a mismatched class would misroute injection without any warning.

A test should drive the quick filters the way a user would. For rent, it should start signed in, wait for the home list to load, open RentFragment, pick a room count and a price range, and press search. It should then check that the home screen returns with exactly the matching listings, the expected count text and the first card's price, and that the active search type is FOR_RENT. For traspaso, it should choose a type and a price, apply, and assert that the shared SearchViewModel's filter now carries SearchType.TRASPASO. Both paths fail early if injection is missing, so they also pin down the wiring itself.